Downloads that the web page starts itself, rather than plain links to files, do nothing in the app today. The handler for them exists but is never called. Users should be able to download any file the page offers, however the download is triggered.

Right now MainActivity builds an anonymous MainWebViewClient inline and hands it only to webView.setWebViewClient. The comment there already admits that onDownloadStart on that client runs only if the client is also registered with setDownloadListener, and that call is never made. The only downloads that work are the ones shouldOverrideUrlLoading catches by file extension. Anything the WebView itself treats as a download goes nowhere: responses whose type marks them as files, or URLs with no telling extension.

The fix is to keep the anonymous subclass in a local variable, mainWebViewClient, and pass that same instance to both setWebViewClient and setDownloadListener. That way the page-finished overrides and the download handling share one object. I'll keep the extension check in shouldOverrideUrlLoading as a fallback and rewrite the comment to describe both paths. I should still look at whether a file link caught by extension could also reach onDownloadStart and start a second download.